The face screens test starts a local HTTP server on port 80 bound to every network interface. It only needs to serve the billboard page to the test on the same machine. It should listen on loopback only, so it stays off other interfaces and is less likely to fail on hosts where a wildcard bind is restricted.

In FaceScreensTest the test creates its HttpServer with new InetSocketAddress(80). That constructor gives the wildcard address, so the server listens on all interfaces. Only the app under test needs to reach the /billboard context, and it runs on the same machine. Exposing the fake page more widely does nothing useful, and on some CI or developer machines a wildcard bind can behave differently from a loopback bind, or be refused.

I'll pass InetAddress.getLoopbackAddress() with port 80 and import java.net.InetAddress. I'm using getLoopbackAddress rather than a hard-coded literal so it works on both IPv4 and IPv6 stacks. The page and its handlers stay as they are. One thing to check: whatever code fetches the billboard URL must point at a loopback host. If it resolves a host that is not loopback, the request will miss the server. That other code probably needs a look to confirm the host matches, and the test should still pass with the loopback binding.